The consumer classes in the home screen still rely on small helper types with unclear names for their callback interface and null checks, and they use an older location for the subscriptions registry. The project-configuration consumer is one of them. This makes the code hard to read and ties it to things the rest of the app is moving away from. I want these classes to implement the standard RxJava callback interfaces and use plain standard-library null checks. They should also register the project download through the current subscriptions API. Behaviour must stay the same: configurations load, predefined projects download first, and errors reach onError.

ConfigurationConsumer switches on kind. For kind 0 it casts the argument to a Configuration and null-checks the owner presenter and the configuration through l.a_2.n and l.a_2.m. It then creates kind-1 instances of itself and of ConfigurationTabsConsumer. If configuration.predefinedProject() is non-null, it stores a ProjectDownloadTask in the presenter's subscriptions under "ProjectDownload" using put. Otherwise it builds the tabs straight away. Any other kind casts the argument to a Throwable and passes it to onError. The class implements cf.f, whose meaning is unclear from its name. Its sibling classes ConfigurationTabsConsumer and RefreshRunnable have the same pattern and are moving to RxJava's Consumer and Action at the same time.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object>. Object is the only type argument that works, because one class receives a Configuration under one kind and a Throwable under another. Splitting it into two typed classes would be cleaner, but it would change every construction site that passes a kind. The null checks become Objects.requireNonNull with the same labels. I'm not sure the old helpers threw NullPointerException, so I still need to check whether any caller catches a specific exception type. The Subscriptions import moves to its new package, and put becomes subscribe. I need to confirm that subscribe keeps the keyed behaviour, meaning a second "ProjectDownload" probably replaces or disposes the earlier one. I also need to confirm that ProjectDownloadTask's constructor accepts the new Consumer-typed callbacks. Consumer.accept is declared to throw Throwable, so the override can keep its narrower signature.

Tests should cover three cases. With kind 0 and a predefined project, the presenter's subscriptions should get a download registered under "ProjectDownload" and no tabs should be built yet. With kind 0 and no predefined project, tabs should be built immediately. With any other kind, onError should receive the same Throwable. A null configuration should still fail fast.